The store dialog no longer lines up with the rest of the app. The product store now lives in the store package, and its product list is a plain list with a separate observable beside it. Other dialogs share a common dialog base. StoreDialog should build against both and keep refreshing its product list while it is open.

Today StoreDialog extends BaseDialogFragment from the fragment package and imports MultipleModeBinding from data. It casts MultipleModeBinding.getInstance().products to e0_2 and observes it with a StoreObserver. In the store class under app.store, products is a plain List. The observable is productsLiveData, which notifyChanged pushes the list into. Keeping the cast would fail at runtime, because a List is not an e0_2. So the observer has to be attached to productsLiveData. I will keep the same StoreObserver and the same owner, and the billingManager.connectionState observer stays as it is.

The other dialogs, LanguageDialogFragment, PromoDialogFragment and ResetProgressDialog, now extend q_2. StoreDialog should use that base too, so every dialog shares one. The consent handling described in the class comment should not need edits here, but it is worth re-checking against q_2. ProductViewHolder dropped recycler.ItemHolder, so the recycler.ItemDivider import probably still needs a look. A test should open the dialog and call notifyChanged, then check that the StoreObserver receives the updated list.